The time provider that code injects no longer exposes its clock as a `clock` property. Callers must now call `getClock()`. The Google Fit step converter still reads the old property, so it no longer builds. It needs to use the new accessor and keep producing the same pedometer measurements.

The converter turns a Google Fit data point into a `RealmSensorMeasurement`. It converts the nanosecond bounds to seconds. It derives a UTC offset by resolving `TimeZone.getTimeZone` from the clock's zone id and evaluating `getOffset` at `startDate * 1000`, then dividing by 1000. It adds that offset to get the local start and end dates. It sets `modifiedAt` from the clock's millis divided by 1000. Both the zone and the millis currently come from `currentTimeProvider.clock`. The provider now offers the clock through a function, probably so each caller gets a current clock rather than one captured earlier.

I could add a `clock` extension property as a shim so call sites stay untouched. I would rather have every caller use `getClock()` directly, so there is one way to reach the clock. Other callers across the project need the same one-word switch: the zone offset helper, the Bluetooth error reporters, the Google Fit service and two use cases. The two calls here fetch the clock separately, which is harmless for a fixed clock.

A test with a fixed clock in a non-UTC zone should pin down that the local dates shift by the offset at the start date, and that `modifiedAt` equals the clock's epoch seconds.